The file uploader does not build against the project as it stands. Its constructor takes a lazily obtained upload service through a wrapper type that the injection graph does not supply. It builds media types and reads response messages through short, unclear calls instead of the public OkHttp and Retrofit calls. Its listener-based upload method declares every parameter nullable, which probably no longer matches the upload interface it implements. I want the uploader to compile and be injectable as the app's file-upload API, with upload behaviour, progress reporting and error reporting unchanged.

Today FileUploader receives a CacheRepository<UploadService> imported from di, and uploaderOf() simply calls get() on it. It turns the content type into a media type with MediaType.b. On a non-2xx response it logs response.h() and reports a bare IOException to the callback. The meaning of those short names is unclear, and nothing I can rely on guarantees they exist. The dependency shape is the real blocker. The rest of the codebase will refer to dagger.Lazy under the CacheRepository alias, and the module that should hand out FileUploadApi will offer a Lazy of the uploader API.

The smallest fix keeps the local name CacheRepository by aliasing dagger.Lazy to it and switches the generic type to UploaderApi, so the body and uploaderOf() barely change. I could rename the field type to Lazy throughout, but the alias matches how the sibling files will read. For media types, toMediaTypeOrNull() is the public Kotlin extension in OkHttp 4. It returns null on a malformed string rather than throwing, so a bad content type yields a body with no media type. I have to accept that, and I should check it against how the upload endpoint treats a missing type. The logged text becomes response.message(), which is the HTTP reason phrase.

uploadFileWithListener gets non-null String and UploadListener parameters. The interface it overrides probably declares them that way now, but I still need to look. Once those parameters are non-null, the existing safe calls on from, listener and contentType, and the comments about null inputs, describe cases the compiler rules out. They will only draw warnings, so I leave them for a later cleanup rather than mix that in here. The DI module also has to provide FileUploadApi by building FileUploader from Lazy<UploaderApi>, and the logging calls need Logger.e to exist on the logging.Logger companion.

A test should build FileUploader from a Lazy that returns a fake UploaderApi. It should check that a successful response calls onSuccess and that a non-2xx response calls onError with an IOException. It should also check that a malformed content type still produces a request with no media type instead of a crash.